The hotel menu screen tests do not tap anything a guest would tap. They call the activity's onValueChosen callback directly, and they build and bind rows by hand. So they still pass when a row is never laid out, when its click listener is missing, or when a title is blank or hidden. The tests for partner history, help items and notifications should instead click the rows the screen actually shows, in the position the list puts them. They should also check the visible text and visibility where it matters, because the tests exist to catch breakage that a guest would run into.

Right now the tests in HotelMenuScreensTest reach past the UI. The row helper for HotelInfoPartnersHistoryActivity creates a ViewHolder from a.adapter with createViewHolder and fills it with bindViewHolder. That view has no parent and was never laid out by the RecyclerView. The tests then pass that view, or even null, into onValueChosen along with an id string. For help items this is "2", and for notifications it is a composite key like "0:" + HOTEL + ":0:nt02". Nothing here checks that the adapter wires a click listener onto R.id.cell or R.id.removePartnerFromHistoryLL, or that the list shows the row at all. A broken binding would still go green.

My plan is to let the screen lay its lists out and then take the row from the RecyclerView itself. I'll add a small laidOut helper that idles the main looper through shadowOf(Looper.getMainLooper()).idleFor for a second. It then returns findViewHolderForAdapterPosition(position).itemView.findViewById(view). The row helper keeps finding the index by partner id, but delegates to laidOut on R.id.partnersRecyclerView. Then performClick on the returned view goes through whatever listener the adapter installed.

Positions now matter, because some lists have headers. For help items I'll tap position 2 on R.id.helpItemsRecyclerView, which sits under the header. The old string "2" was an item key, not an adapter position. I expect the second page, index 1, to open, and I should confirm that the header plus the menuScreenItems ordering gives that. Notifications are grouped. I'll use titles.indexOf(null) to find the hotel's group row, probably an entry with no title, and tap it to expand. Then I'll look up "Wine tasting tonight" again by index. I assume the titles list mirrors the adapter order one to one, and that still needs checking against how a.notifications feeds the adapter. Expanding may also change positions, so I'll query the row after that first click, not before. Asserting that R.id.notificationTitle isShown proves the expansion actually made the row visible before I tap it.

For partners I'll also assert that the card's R.id.partnerTitle reads "Hotel Lindenhof" before clicking. That way a row bound to the wrong data fails loudly. The remove path keeps its visibility check and then clicks the real remove view. The dialog confirmation and the ids(b) check stay as they are.

There is a risk in the one-second idle. If a list is still empty at that moment, findViewHolderForAdapterPosition returns null and the test dies with an NPE, not a clear message. The waitFor calls before it should prevent that. Rows must also be within the visible window, and Robolectric's default screen should hold a few items. The same approach needs to go into HotelEntryTest for the city list, and a tap-by-content-description helper into the map tests. That keeps the suites consistent.

The tests should pin down that a real click on a laid-out row starts HotelInfoHotelAndCityEnterActivity and stores the hotel id. A real click on the remove control should trigger the dialog and the removal, on the server too. The help item under the header should open the intro pager on the right page. A notification reached by expanding its group should open with the right activityTitle.